When a changelog entry has a video, the "learn more" sheet binds its video content through a generic helper whose name says nothing about its role. The sheet should use the binder meant for video content, so the code reads correctly and is easier to maintain.

In this branch, the entry's kindCode is turned into a VideoKind with VideoKind.fromCode. The sheet content is then set from dialog_sheet_video through a ViewActionOrphans. That object gets the IconPackLoader's logger, the video kind, selectedValue.videoUrl, a PreviewBinder(2, onLearnMoreClick, selectedValue) and the selector 3. The name gives no hint that this is the video content binder, so the call site is hard to follow. I plan to construct ChangeVideoContent with the same arguments and leave the title, options and dismiss wiring as they are. Routing through a video-specific class is clearer than keeping a catch-all helper keyed by a magic number.

ChangeVideoContent's constructor needs checking before I switch. It must take the same five arguments in the same order, and I have to confirm what its trailing 3 selects, because the value may not carry the same meaning there. The VideoKind doc comment still names ViewActionOrphans kind 3 and probably needs updating. A test should open a video changelog entry and check that the sheet shows the video for the given URL and kind. It should also check that "learn more" and "dismiss" still trigger their callbacks.